When the app goes to the background, the server does not find out right away that the user is on standby, so presence shown elsewhere stays out of date until some later heartbeat. The app should report standby the moment it is backgrounded, with later heartbeats continuing to report standby. The reward-ad handling and native-ad listener setup should also keep working against the current ad and request APIs.

RewardManager has nothing that reacts to the app being backgrounded. It only manages the reconnect message (cancelRetry removes MSG_HEARTBEAT_RECONNECT from mainHandler), so the server probably learns about standby only through whatever the heartbeat loop sends next. I want a small entry point, handleAppBackground, that asks HeartbeatStreamClient's singleton to send a standby heartbeat at once. That keeps the stream logic in the client instead of copying it here, and it avoids touching the reconnect timer, which is a separate concern. Per the intent of the change, later ticks should keep sending standby beats; I still need to check that the client does this and decide how foregrounding switches it back. The lifecycle hook that calls this still needs to be wired up, and repeated backgrounding should not cause trouble.

The same file also refers to several APIs under names they no longer have. adPositionHelper needs CallStatusListener.INSTANCE. The save request builder uses setAdId, not setAdId2. The flag on VideoTalkLauncher is isAdShowing. BaseRewardListener is now implemented as an interface, so it takes no constructor call. The native listeners elsewhere now attach RewardManager.emptyCallback. A test should check that backgrounding sends exactly one standby beat right away, that isAdShowing is true between play start and close, and that the saved request carries adConfig.id.